The app's dialogs for creating, transferring, paying bills, updating and deleting transactions, along with the fragments that load data, treat every failure the same way, and that includes coroutine cancellation. If a dialog's scope is cancelled while a request is still in flight, the user can get a spurious error toast, or the cancellation is swallowed when it should stop the work. Cancellation should end the operation quietly. Real failures should keep showing the same messages they show today.

Every dialog action in Dialogs launches into the provided CoroutineScope and wraps the API call in try/catch (e: Exception). The success path shows a toast and calls onDone, and every action except delete also dismisses the dialog. The catch block shows e.message, falling back to a fixed string such as "Transfer failed." or "Delete failed.", with LENGTH_LONG. The trouble is that kotlinx's CancellationException is a subclass of Exception. When the scope is cancelled mid-request, for example because the hosting view's lifecycle ends, the generic catch takes the cancellation. It then tries to show a failure toast on a context that may be going away, and the cancellation no longer reaches the rest of the coroutine machinery.

My fix is to put a catch for CancellationException ahead of each generic catch, one that only rethrows. I could narrow the generic catch to IO or HTTP exception types, but that would change which errors currently reach the user, since the API layer probably throws several types. Checking isActive inside the catch would also work but is easier to get wrong. Rethrowing keeps existing error behaviour exactly the same. The same pattern needs to go into HomeFragment, ServicesFragment, CalculatorFragment and LedgersFragment. In LedgersFragment I'm also cancelling the previous transactions load when a new one starts, and guarding the finally block with isActive so a cancelled load doesn't turn off the refresh indicator that the newer load owns.

To test this, I'd cancel the scope while a faked api call is suspended. No toast should appear, onDone should not be called, and the dialog should not be dismissed. Separately, an ordinary exception should still produce the same fallback message.